Several desktop test classes repeat the same setup that signs in and brings the program up at the main window with a complete store. The copies can drift apart, and each one imports PUT only for this. I want one shared setup that every test uses.

Today HistoryAndReportTest's atMain calls signedIn and then start with three server expectations: GET /user, PUT /user and GET /store returning COMPLETE_STORE. LogoutTest, MainSessionTest and MenusTest carry the same block, and ReturningUserTest carries it without the signedIn call. ProfileTest has its own private startAtMain, which does not call signedIn itself and ends with api.reset. I am adding a protected startAtMain to DesktopTest that does signedIn plus those three expectations, and the copies call it instead. The static PUT import then goes unused here and in the other classes.

I leave api.reset out of the shared helper. MainSessionTest resets right after setup, as ProfileTest's copy does, but the other copies do not. For ProfileTest I still need to check whether its callers now need an explicit api.reset, and whether calling signedIn a second time is harmless. Behaviour should not change, so the existing tests should keep passing, ReturningUserTest in particular, which checks that MainView shows with the main title.